The favorites screen does not build against the current model and adapter code. It still refers to the older recent-line type from the app package, while the route history store now returns lines of the realtime bus line type. It also groups its results with an unclear call on Guava's Lists and frees its adapter through a method name the adapter no longer seems to offer. The fragment should load the recent lines, group them by city in first-seen order, show them, and dispose of the adapter cleanly in onDestroyView, all against the current types.

Today loadFavorites builds an Observable on the io scheduler that asks RouteHistoryStore for its recent lines. If there are none it emits an empty list. Otherwise it buckets the lines into a LinkedHashMap keyed by line.city, so the city groups keep the order in which they first appear, and it emits the map's values as a list of lists. onFavorsLoaded then takes that list of lists and toggles the empty state. All of this is typed on RecentLine from bus.realtime.app. The store, judging by the sibling fragments that now use LocationData from the sjdtdhmf package, has probably moved to RealtimeBusLine in bus.realtime.sjdtdhmf, so the generics here no longer match.

The fix stays narrow. I swap the import and every generic parameter to RealtimeBusLine. That covers the onFavorsLoaded signature, the Observable and ObservableOnSubscribe type arguments, the local list, the map value type and the loop variable. I keep line.city as the grouping key and keep computeIfAbsent with the LinkedHashMap, though it is worth checking that RealtimeBusLine still exposes a city field. The odd Lists call is unclear, so I replace it with Guava's ordinary Lists.newArrayList over map.values(). That copies the values in insertion order, which is the same grouping the comment promises.

In onDestroyView the adapter is freed through release(), and that call probably no longer resolves. The adapter class still needs a look to confirm that dismissDialog() is its teardown method and that it closes whatever it holds, since that is the name I plan to switch to. I keep the null check and the assignment to null as they are.

The empty path should not change. A null or empty history still emits an empty list and, as far as I can tell, ends in the empty state. A test should feed the store lines from cities in the order A, B, A. It should assert that two groups come out, the A group first and holding both A lines in their original order. It should also assert that an empty store leads to the empty-state view and that destroying the view clears the adapter.